In the filter bottom sheet, the close (X) button and the primary "View" button both just clear every filter. Tapping X should collapse the sheet and actually close it. Tapping View should apply the current selections and then close the sheet. Right now a user who picks filters and taps View loses them all. The filter content also no longer compiles against the current shapes of the button, the filter state and the filter item types, and the preview mock data is out of step with them. Please fix the button behaviour and get the file building again.

Right now `FilterContentUi` passes identical inline lambdas to both the header `IconButton` (tagged `BROWSE_BOTTOM_SHEET_CLOSE`) and the `LdButton` tagged `BROWSE_FILTER_VIEW`. That lambda sends `Intent.ClearAllIntent`. So closing the sheet wipes the user's selections, and the View button, whose only job is to apply them, wipes them too. Neither path asks the `FilterSortHandler` to close the sheet, so the sheet stays visually open unless something else reacts to the intent.

The right behaviour already exists as `closeAction` and `applyAction`, but both are private in their own files. `closeAction` sends `ToggleExpandBottomSheetIntent` with `isExpanded = false` and `SheetDisplayState.FILTER`, then calls `filterSortHandler?.closeBottomSheet()`. `applyAction` sends ApplyFilters before closing. I'll make both `internal` and pass `closeAction(onIntent, filterSortHandler)` and `applyAction(onIntent, filterSortHandler)` straight in as the `onClick` values. I could write fresh inline lambdas here, but that would duplicate the ordering rule, intent first and then close, in a second place. Reusing the helpers keeps that rule in one spot. While I'm in `closeAction`, its intent argument also has to move from `sheetOpenedFrom` to `displayState` to match the intent's current parameter name.

The null-handler case needs thought. Both helpers take a nullable `FilterSortHandler` and, when it is null, only emit the intent. That matches the old note that callers omitting the handler cannot open the sheet from component state. So with no handler, X and View still reach the view model but nothing closes the sheet directly. That is acceptable, but any host that relies on the sheet closing must supply a handler.

The rest of the work is keeping the file in step with types that moved underneath it. `LdButton` now takes `uiState` rather than `state`, and `LdButtonUiState` takes `enabled` instead of `isEnabled`. `FilterUiState` exposes `loadingState` rather than `filterLoadingState`, both in the spinner check (anything other than `DISPLAY` shows the `CircularProgressIndicator`) and in the preview mock. `TickBoxFilterUiState` now exposes its content description, click label and filter list through getter functions instead of properties. It also requires a `multiSelect` flag, so the brands, prices and deals mocks each need `multiSelect = true`. On `FilterItemUiState`, `name` becomes `title` and `code` becomes `categoryId`. That affects the row text, the `ToggleTickBoxFilterIntent` payload, and all six brand and price mocks. The mocks keep their existing ids ("pcs", "pcsfm", "pcso") and selection flags. Nearby files are also dropping stale preview data and renaming parameters such as `adRequestModel` and `lazyGridState`, so I'll check every call site of these types before assuming the rename is complete.

One subtlety is in the tick-box row. It sends `ToggleTickBoxFilterIntent(uiState.categoryId, filterItem.categoryId)`, so the two arguments now share a property name but mean different things: the first is the group id and the second is the item's own id. I'll keep that order and not let the shared name cause a swap.

For tests, I'd click the node tagged `BROWSE_BOTTOM_SHEET_CLOSE` and assert that the collected intents include a bottom-sheet collapse with `isExpanded = false` and FILTER, and no `ClearAllIntent`. I'd also verify that a fake handler's `closeBottomSheet` is called after the intent. Clicking `BROWSE_FILTER_VIEW` should emit the apply intent and then close. Both should also run with a null handler, where the intent alone goes out and nothing crashes. A check on a tick-box row click should confirm that the group id and item id arrive in the right positions.